Many Robolectric screen tests repeat the same setup and teardown: start the local test server, sign in as a given user, then stop the server afterwards. This boilerplate is copied into every test class. It should be declared once per class so that new tests stay short and the lifecycle is handled the same way everywhere.

Right now CSPhaseDetailActivityTest, like many sibling classes such as CSProHomeActivityTest, MaterialScreensTest and DeliveryListActivityTest, has a @Before method that calls LocalServer.start() and then LocalServer.signIn(31, "pass-31"). It also has an @After method that calls LocalServer.stop(). Only the user id and password differ between classes. So I want LocalServer to give back a JUnit TestRule that takes those two values. The rule starts the server and signs in before each test, then stops the server after it, even when the test fails. A rule suits this better than a shared base class: the test classes already extend nothing, and a rule can be used alongside other rules.

Each class then loses its Before and After imports and its two methods. In their place it declares a public final @Rule field built from LocalServer.session with its own credentials, 31 here. The rule itself, in the testing package, still needs writing. It must keep the current order: start, then sign in. It must also stop the server even if start or sign-in throws. The existing tests pin down the behaviour. If they pass unchanged, the rule is correct.